The loading-state observer in the diagnostics screen calls fragment helpers that no longer match the fragment's current accessors and cart-helper and view-model methods. It needs to use the current entry points so the screen still refreshes the cart, binds the pin code and reloads data when loading completes.

Right now LoadingStateObserver gets a boolean. On true it refreshes the cart through DiagnosticsCartHelper.refreshWithDefaults, reaching the helper through getCartHelperOf. On every value it then calls forwardPinCodeBind and refreshData on the view model from getViewModelOf. The fragment and its collaborators are being reorganised, with imports moving and adapters swapped. The other callers move to direct calls such as getCart(false) in place of the $default wrappers. So I switch this observer to the fragment's synthetic accessors: access$getDiagnosticsCartHelper, access$bindPinCode and access$getViewModel. I call clearCart("", 0) explicitly instead of a defaults wrapper, and refresh() in place of refreshData().

The ordering must not change. The cart work runs only on true, and the pin code binding runs before the view-model refresh on every value, as the comment says. I should still confirm that clearCart with an empty string and 0 matches what the old defaults did, because swapping a refresh for a clear may change cart contents. A test should check that clearCart runs only on true and that bindPinCode comes before refresh in both cases.